The hole-layout view's method for displaying a guide highlight is named like a plain setter, even though calling it actually shows a new guide on screen. The name should make clear that it displays something, so callers such as the shop guide dialog read correctly.

ShopGuideDialog walks through a list of guide maps, each holding "left", "top", "right" and "bottom" values. It calls setGuide on binding.holeLayout at two points: right away for index 0 when the dialog is built, and again from the click listener after it increments index, as long as index is still below guides.size(). The name setGuide reads like a passive field setter, but every call changes what the user sees, moving the highlighted hole to the next target. That makes the flow in this dialog harder to follow than it needs to be.

I'm renaming the method to showGuide on the hole layout. The arguments and the call order stay the same, so the dialog only needs its two call sites updated. I still need to check the layout class itself and any other callers in the project, and update them in the same change so the build still compiles. No behaviour should change, so the first guide still appears at index 0 and the last click still finishes the dialog. A test only needs to confirm that stepping through the guides still works the same way.